The Javadoc comments in DataBinderMapperImpl are out of date. Seven unused layouts no longer have map entries, but the comments still say there are 54 and that sKeys resizes during class initialisation. They should describe the 47 entries that remain, so readers are not misled.

The class comment says the capacity of 54 equals the number of entries. The InnerLayoutIdLookup comment says the 49th of 54 puts resizes sKeys from 64 to 128 buckets. Both are now wrong: seven layouts that nothing inflates no longer have entries, so 47 remain and their internal ids have gaps. HashMap(54) still rounds up to 64 buckets with a threshold of 48. Forty-seven puts stay under that, so no resize happens. I am only rewriting the two comments. I keep the constructor argument at 54 because it still spans the id range 1..54. Lowering it to 47 would also round up to 64 buckets, so that gains nothing.

The comment still says the split is 1..50 in createBindingGroupOne and 51..54 in createBindingGroupTwo, and that getDataBinder's division depends on it. That split stays valid with gaps. However, I still need to check that no switch case refers to a removed id. A useful test would assert that sKeys has 47 entries, with values inside 1..54.